The API service's method names are inconsistent. Some are terse or misleading, like resetTerm for what is a daily-challenge reset, and several screens fetch terms through differently named methods. Callers should use one consistent, descriptive set of names so the client code is easier to follow and keep up.

Right now this kids wiki fragment resets the challenge by calling resetTerm with a "title" taken from the "term" pref (the comment notes it is not "termKids"). It loads terms through getKidsTerms. The API interface is being renamed across the app. The reset call becomes requestDailyChallengeReset, and the various term fetches (getTerms, fetchTerms, getKidsTerms) converge on getTermsV3. The other wiki, teacher and progress screens get the same treatment. In a few files I also replace the odd .s(...) call with the normal enqueue. Here the calls already use enqueue, so only the method names change. The parameters, the callbacks (ChallengeResponseHandler with code 9, KidsTermsCallback) and the "term" pref choice all stay as they are.

The cost of this approach is that the old names must stop being referenced everywhere, or the build breaks. So I need to check that every remaining caller is updated, including the files not touched here. I also need to check that getKidsTerms really hit the same endpoint that getTermsV3 now covers. If it didn't, KidsTermsCallback may get a different payload. Compiling the project and checking that the kids term list still loads would catch either problem.